The countdown detail screen registers a broadcast receiver for "com.msc.daojishi.edit" but never unregisters it. Closed screens therefore stay registered and keep receiving edit broadcasts. Its day count can also come out one day off when the range crosses a daylight-saving change. Both need fixing: receivers should go away with the screen, and day counts should be exact whole days.

In onCreate the activity registers MyBroadCastReceiver, but nothing ever calls unregisterReceiver. Every detail screen that is opened and then closed stays reachable through the context, so it leaks and still handles edits. The fix is an onDestroy that calls unregisterReceiver on the stored field, matching the registration in onCreate. I'm not moving registration into onStart/onStop because the comment says edits should refresh the labels in place while the screen exists. The comment should say "until onDestroy". PlanFragment has the same pattern and needs the same treatment. A test should destroy an activity controller and assert that no receiver of that type remains registered.

The day count parses both "yyyy-MM-dd" strings with SimpleDateFormat in the default zone, so each becomes local midnight. Across a DST shift the difference is 23 or 25 hours, and dividing by 86,400,000 can truncate to one day short. Setting the formatter's zone to UTC makes every date an exact multiple of a day apart. The documented results stay the same: 864,000,000 ms still gives 10, and a reversed order still gives a negative count. The adapter's and GaokaoFragment's gapDate need the same change.